Images and videos saved to the gallery through the album saver get the wrong dates. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, but we write milliseconds. Gallery apps then show absurd future dates or sort these items wrongly. Saved media should carry correct timestamps in the image path and in the video path alike.

In AlubumSaverTool, both the image insert and the video insert take a millisecond value, currentMs, and write it straight into MediaStore's DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds, so each stored value is a thousand times too large. Any app that reads them as seconds sees a date far in the future. The simplest fix is to divide by 1000 at each of the four put calls. I keep currentMs in milliseconds because it may also feed things like the generated display name, and I'd rather not change how it is computed. That still needs a quick look.

The same bug is in AlbumSaverStatic. There a variable is even named currentTimeInSec but holds System.currentTimeMillis(), including in initCommonContentValues, so that gets the same conversion. While in its video path, the pending-row handling should change too. Today it clears IS_PENDING and returns true even when the copy failed. Instead it should delete the row on failure and return written. A test should insert an image and a video and assert that the stored DATE_ADDED is within a few seconds of the current epoch seconds. It should also check that a failed video copy leaves no visible row and returns false.